When a user adds a card, the "book the card belongs to" picker lists every ledger the user is a member of. That includes books where the user is not allowed to hold cards. Only books where the user may hold cards and may edit should be offered, so the card can't be filed in a book the user has no right to.

Right now getBankOptions joins user_account to account_book on account_id and filters only on user_account.uid. So every membership row of the user becomes a bank option, whatever its permissions. The membership row already records this as is_card and is_edit. The fix is to require both to equal 1 in the same WHERE clause. Filtering in the query beats filtering in CardAddViewModel: the projection into SimpleCardAccountBookInfo drops those columns, and the DAO is the single source of the options. The bound argument count stays at one, since the new conditions are literals.

A book where the user has cards allowed but editing off is also dropped. I should check that this matches the intended rule. I also need to look at whether any other caller of getBankOptions expects the old wider list. The card tab test should pin this down by creating two books for u1, one with isCard false, and asserting that bankOptions holds only b1.